Several test bases each carry their own copy of "start the app and wait for the init overlay to go away". The copies differ slightly and drift apart. The settings tests should share one start-and-wait step with the other test areas, so that a change to how init completion is detected is made in one place.

In SettingsTestBase, openSettings calls startApp and then polls with waitFor until R.id.init_rl has visibility GONE. Only after that does it click setting_layout and wait for the SettingFragment. The same polling is duplicated in AuthorsBase, AccountTestBase, ReadingBase, StartupTest and StartApp, under main or initialised helpers in AuthorsBase, AccountTestBase and StartupTest and inline in ReadingBase and StartApp. I'm moving one public main() and one public initialised(Activity) into AppTestBase. Taking an Activity rather than a MainActivity lets callers such as StartApp and StartupTest pass whatever startApp or a controller returns.

Here openSettings simply calls main(), which SettingsTestBase inherits from AppTestBase. The cast to MainActivity inside main() should hold, because other bases already cast startApp's result that way. After this, the View import and the inline Callable are unused. Callable is still needed for the fragment wait. The check that matters is that the settings tests still open settings only after init has ended, since clicking earlier could race the start chain.